The center popup classes call the base popup through unclear names like mz3g and mz5e, and other popups use different names for the same hooks. This makes the back-key and outside-touch behaviour hard to follow. The wanted outcome is one set of readable, consistent names everywhere, with unchanged popup behaviour.

CustomPopWindow overrides mz3g(KeyEvent). For KEYCODE_BACK it returns dismissOnSure, and every other key goes to super.mz3g. The constructor calls mz5e(false) after initViews. The doc comment on dismissOnSure also names mz3g. Names like these say nothing about what they do. Sibling popups derived from BaseCenterPop use other names for the same hooks: interceptKeyEvent, onKeyDown and setPopCancelable. So the base popup API is being unified on descriptive names. The key hook becomes onDispatchKeyEvent, and mz5e becomes setOutSideTouchable. The @Override has to follow the base class or it will not compile.

I rename the override and its super call, the constructor call, and the name in the javadoc. I keep the logic exactly as it is: back returns dismissOnSure, and other keys are delegated. Callers also have to move to the new names. For example, MessageFragment still calls mz5d, mz4h and mz5l. A test should check that back keeps the popup open when dismissOnSure is false, and that outside touches stay disabled.